When the project contacts list is paginated and a later page comes back empty, the contacts already loaded disappear behind the no-data message, and further paging can stay stuck. The no-data message should appear only when there are genuinely no contacts to show.

Right now showOnContactsListFetchSuccess treats any null or empty contact list the same way. It makes tvNoData visible and hides rvList, no matter how many contacts mContactsList already holds. On a later page, an empty response just means we've reached the end, so hiding the whole list there is wrong. The empty branch also never tells mPaginationHelper that loading is done. I'd guess the non-empty branch resets that state further down, so after an empty page the helper probably still thinks a request is in flight.

I'll keep appending nothing on an empty response. The no-data view swap will happen only when mContactsList is empty, and I'll call setIsLoading(false) either way. I could branch on isFirstPage, but checking what is actually loaded holds up better if a first page arrives after a refresh. Whether the list gets cleared on refresh still needs a look. Tests should cover two cases: an empty first fetch shows no-data, and an empty later page keeps the list visible with loading reset.